The main activity still does three small things the long way. It checks the vibrate permission with a hand-typed permission string held in two temporary locals. It learns the SDK level by parsing the old deprecated string field. It builds the vibration pattern by allocating an array and then setting one slot. These are easy to mistype and harder to read. I want them expressed with the platform's own constants and a plain array literal, and behaviour must stay exactly the same: same permission, same version threshold, same pattern.

Right now onCreate checks the literal "android.permission.VIBRATE" through checkCallingOrSelfPermission and keeps the result in a local. It fetches the Vibrator only when the result equals PERMISSION_GRANTED. The orientation listener parses Build.VERSION.SDK into an int and compares it against 8 before it does the quarter-turn rounding. vibrate() allocates a three-element long array, sets index 1 to 50, and plays it once with repeat index -1. The comments have to spell the pattern out as {0, 50, 0} because the code doesn't show it. None of this is broken. It just leans on magic strings, a deprecated field and indirect array setup.

I'll use Manifest.permission.VIBRATE inline in the condition, which needs the android.Manifest import. I'll replace the parse with Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO, since FROYO is API level 8, so the threshold doesn't change. I'll declare the pattern as the literal {0, 50, 0} and shorten the comment now that the values are visible. I could pull the permission check into a helper, but it's called once, so inlining is enough. One edge case: SDK_INT only exists from API 4 on. Whether any supported device runs below that still needs a look at the manifest's minSdkVersion.

Nothing outside this class should need to change. The null-vibrator contract described in the comment stays the same, and vibrate() still guards on vibrator != null. A test should pin down that vibrator is null when VIBRATE is denied and non-null when granted. It should also check that vibrate() passes exactly {0, 50, 0} with -1, and that the orientation handling still triggers at API 8 and above.